The MAS layer's running-authority interface is now called IRunningService. TestAgentSolverImpl and its nested ArithmeticMessageResultCreator still import and take IRunningAuthority, so the test solver agent no longer matches the Agent and ResultCreator base classes. Update it so the test agents compile and run against the current API.

TestAgentSolverImpl extends Agent and passes its IRunningAuthority constructor argument to super(ra, agent). Its nested ArithmeticMessageResultCreator does the same with super(mas, ra). The rest of the codebase is moving to IRunningService: the sibling TestAgentReceiverImpl now takes IRunningService, so the Agent and ResultCreator constructors probably expect that type too. That leaves this file with a stale import and mismatched parameter types. The fix is a straight type swap in the import, the agent constructor and the result-creator constructor. The parameter name ra stays as it is, matching the receiver and keeping the change small.

I'm not adding any adapter or overload that accepts the old interface. No other code should construct these test agents with the old type, though I still need to check whatever reflective or factory code instantiates agents by constructor signature. The message classes are also moving from gotoByMeta to getSuccessorByMeta, but this file only builds ArithmeticMessage.Creator, so nothing else changes here. The check that matters is that the agent test suite compiles and the solver still receives and answers arithmetic messages.